The track info helpers for the Audio303898 playlist screen are numbered anonymous-style classes, Audio303898$16 through $19. Nobody can tell from the name what each one does. They should have descriptive names so the screen's stream, track-info, no-info and error handling are easy to find and follow.

Today Audio303898 hands out four helpers from its overrides. getStreamListener returns Audio303898$16, getTrackInfoListener returns $17, getNoTrackInfoRunnable returns $18, and getTrackInfoErrorRunnable returns $19. The class comment points readers to "$16 to $19". The dollar-numbered names say nothing about their roles. The metadata listener stores page text in lastBadHtml only for result codes -3 and -1. The loaded listener fills the artist, album and year fields or blanks them, then shows dialog 2. The no-info runnable shows dialog 2 with only the item's title and description. The error runnable closes dialog 3 and shows a toast.

I am giving each helper a standalone package-level class named after its role and keeping the same constructor arguments (outer, plus item for all but the error runnable), so behavior stays the same. I am not folding them into the screen as lambdas, because each one reaches into outer and keeping them separate keeps the diff mechanical. The four overrides and the class comment need updating. The old $16–$19 classes probably have to be deleted, and any other references to them still need a search. A test should check that each getter returns a listener with the same effects, especially the -3/-1 handling in onError.